The per-level leaderboard screen is a class called LeaderboardScreen2. It sits beside a separate LeaderboardScreen, and the "2" suffix says nothing about how the two differ. Readers of the game-over screen, the settings code, the panels, the desktop launcher and the tests have to open the class to learn that it shows level-wise scores. Give it a name that describes what it is, with no change in behaviour.

Today GameOverScreen reaches the level leaderboard in two places. When the leaderboard button is tapped, it sets LeaderboardScreen2.selectedLevel to the current level index and switches to view 531. When it builds that button, it compares the one-based level number against LeaderboardScreen2.unsetValue, and the button exists only if the level number is greater than or equal to that value. The class doc describes the screen as holding rows of level-wise scores and a way to scroll through them. So LevelLeaderboardScreen says what it is, where "2" only implies it replaced LeaderboardScreen, which still exists and even borrows its scoreServerUrl.

This is a pure rename. I move the class file, rename the constructor, and update every reference: the imports and both uses here, including the comment that names unsetValue. Elsewhere that means the remote-config threshold assignment and the case 531 factory in GameSettings, the listener field in RankPanel, the scoreServerUrl call in LeaderboardScreen, DesktopLauncher and its Javadoc, and PlayerProfileTest. The static fields, view id 531 and the null checks on leaderboardButton stay untouched. The existing PlayerProfileTest, once updated, should still fill the first RankPanel with "Ann 520". It is worth a search for the old name in strings or resources, which the compiler would not catch.